In the non-academic menu fragment, the list of mediums that comes back from the server is held in a local variable called `listOfAllBookLIst`. The name suggests a book list, which misleads anyone reading the medium-loading code. The variable should be named for what it holds. Behaviour must not change.

When the medium call succeeds with `Constants.SUCCESS_STATUS_CODE`, the response handler pulls `response.body().getDetails().getData()` into a `List<Category_Data_Response>` named `listOfAllBookLIst`. If that list is not empty, it shows `binding.mediumLayout`, copies each entry into `mediums`, and stores the new access token. The name, with its odd capital I, reads like a copy of some book-list handler. That makes it easy to mistake which data this block is working on. I will rename the variable to `mediumList` so it matches `mediums` and `mediumLayout`.

This is purely a rename of a local variable. It touches the declaration, the `size() != 0` check and the for-each loop, and nothing outside this block refers to it. I am not changing the empty-list check, the copy loop or the token handling, so runtime behaviour stays exactly the same. There is no new logic to cover with a test. A compile check and a quick look that the medium layout still appears when the server returns data are enough.